A plain line of text (one without the special prefix) leaves the panel's previous link target in place, so stale state lingers after it. Also, when one panel hands a line to the main panel, the speaker-character comparison can misfire. The main panel should slide out and back in exactly when the speaker character actually changes, and should switch in place otherwise.

The text-building routine in TextPanel has an early return for the special-prefixed case. On the plain path it only resets the cursor animation with setAnimation(-1, -1), and linkTarget keeps whatever the previous line set. Clearing linkTarget to null on that path makes a plain line start clean. A test should check that after a special line followed by a plain line, linkTarget is null.

The second problem is in the idle-handoff code. It compares charAt(1) of GameCanvas.getLine(this.startLine) with charAt(1) of the main panel's currentText(). currentText() returns processed, trimmed output, so its character at index 1 probably doesn't line up with the raw line's marker. It may also have side effects, such as resetting the cursor and now linkTarget. Comparing raw lines on both sides, using GameCanvas.getLine(textPanel.currentLine), is symmetric and has no side effects. A test should show that when both lines share the same second character the main panel updates in place without queueJump, and that queueJump is called when they differ.